ConnectionManager exposes a second set of connection methods whose names do not match what they do. disableWifi only pauses auto-suspend, enableWifi enables auto-suspend, stopConnection pauses USB, and getUnpairedCameras returns the paired cameras. Code such as the scene tracking that reacts to app visibility and scene changes reads as if it toggles Wi-Fi, which is misleading when anyone reasons about connection state. The misleading aliases should go away, and every caller should call the operation it actually performs. App behaviour must not change.

In SceneTracker, a move to the background, an open camera session, or scenes 6 and 7 each call stopConnection and then disableWifi. Scene 4, and the settings scene while the import view is visible, call allowConnect, enableWifi, resume and unsuspend. In ConnectionManager each of these is a one-line delegate: stopConnection calls pauseUsb, disableWifi calls pauseAutoSuspend, allowConnect calls enableUsbConnection, enableWifi calls enableAutoSuspend, resume calls resumeUsb, and unsuspend calls resumeAutoSuspend. Nothing here touches Wi-Fi. The alias layer is the whole problem, because it makes the call sites describe behaviour that does not happen.

I could rename the aliases to be accurate, but they would still duplicate methods that already exist with clear names. So I am deleting them and pointing each caller at the underlying method. Each call maps one-to-one and keeps its position, so the order of operations in every branch stays the same. For example, scene 4 still does enableUsbConnection, enableAutoSuspend, resumeUsb, resumeAutoSuspend, in that order. The same applies to pause and suspend, to getUnpairedCameras (which becomes getPairedCameras), to autoConnectPairedCamera (which becomes connectPairedCamera), and to the redundant static INSTANCE field. I am also dropping startMonitoring, which only calls disableAutoSuspend.

Every other caller has to move too: ImageViewCallback, CameraLinkageSelectionView, LocalImageActivityCallback, ViewTeardownTask and MIXAppSettingView. I still need to search the project for any remaining use of INSTANCE or startMonitoring, since the build will not compile until they are gone. A test should pin down the exact sequence of ConnectionManager calls for each scene case and for the background transition, so that the behaviour stays identical to the sequence the aliases produced.